In the flight city list data session, the history-city loading loops name each single city model `list`. Each iteration builds one FlightCityModel4CityList from a database row, and that object is then added to an actual list (`historyCityList` or `onlyInlandHistoryCities`). Reading `list.cityModel.cityCode` next to `historyCityList.add(list)` is confusing and invites mistakes when someone edits these blocks. Please give the per-row variable a name that says it is one history city, in every history-loading loop. Behaviour must stay exactly the same.

Four loops in FlightCityListDataSession each walk rows of history data. At least two get their rows from FlightDBUtils.getHistoryCityListFormDB(4136, 24). The source of the rows in the two filtered loops still needs a look. For every HashMap row, each loop creates a FlightCityModel4CityList and sets its type to CityType.History. It fills name4Display and a series of cityModel fields from the row: codes, names, IDs parsed with StringUtil.toInt, countryEnum, displayNameForFlight and historyRecordDate. It then appends the object to a collection. The local holding that single object is called `list`. That name is wrong for one element, and it sits right beside real collections such as historyCityList and onlyInlandHistoryCities.

The loops differ in small ways. Two of them skip rows by countryEnum. One filters out Global and SpecialRegion rows and assigns the already computed countryEnum. The other filters out Domestic rows and recomputes the value through CityListUtil.getCountryEnum. Three of the loops call setTimeZoneInfo(getIntlCityByCode(...)) to attach time-difference data for international tickets, and the inland-only loop does not. These differences are deliberate, or at least they are behaviour I must not change. So the fix is purely a rename, and I will leave every line's logic alone.

I'll call the variable `historyCity`. It says the object is one city, and it matches the History type it is given. `city` alone would clash in meaning with cityModel, and `item` says nothing. I'll apply the rename in all four loops, including the setTimeZoneInfo argument that reads the variable's own cityCode, and each add call.

The code also suggests pulling the repeated field mapping into a shared helper that builds a history city from a row, since the blocks are nearly identical. I am not doing that here. The blocks differ in how countryEnum is set and whether time zone info is attached. A helper would need parameters for those differences, and that is a behavioural refactor that deserves its own review. The rename is mechanical and easy to verify.

For edge cases, the new name must not shadow or collide with anything else in these methods. I need to check that no other local in these scopes is already called historyCity. The `String displayName` local stays as it is. Nothing outside the loops refers to the per-iteration variable, so nothing else in the project needs to change, and callers see the same objects in the same order.

Tests should confirm that each loading path produces the same output as today, given a fixed set of history rows. That means the same count, order, type History, and field values. In the intl-filtering path, Domestic rows must still be excluded. In the inland path, Global and SpecialRegion rows must still be excluded. Time zone info must still be set only in the three loops that set it now. Any existing tests over these methods should pass unchanged.